The avatar show/hide logic for other users' message rows sits in a general utilities class, mixed in with unrelated helpers like ifEmpty. It belongs with the avatar and story-row code, where callers such as the incoming text message holder can find it, and its behaviour must stay the same.

Right now AppUtilsRest.bindImage takes a StoryItemBinder, a url and an isLive flag. When isLive is true it loads the avatar through ViewExtensionsKt.loadAvatar on holder.imageView() and makes the view VISIBLE. Otherwise it clears the drawable and sets the view INVISIBLE. Clearing the drawable keeps a recycled holder from showing a stale picture, and INVISIBLE keeps the layout space. That behaviour has to survive the move unchanged. I'm moving the function into its own avatar binder object rather than leaving a forwarding copy in AppUtilsRest, because two copies would drift apart. That means removing it here outright.

Callers then need to switch over. OtherTextMessageViewHolder probably already needs to call the new location from its bind override. The holder interface is moving to a getAvatar() accessor returning ShapeableImageView, and loadAvatar becomes an extension call, so the new copy has to use those forms. Any other caller of AppUtilsRest.bindImage still needs a look. A test should pin down both branches: a VISIBLE view that gets loaded when live, and a null drawable on an INVISIBLE view otherwise.